The SMS login test stops checking once the login screen is finishing. It never checks that the login flow's final step, binding this device's customer-service (uDesk) token to the user who just logged in, actually happened. That step could break silently. The test should cover the whole flow.

The login test in LoginTest currently asserts three things: the stored phone matches, UserManager.getUserToken() is non-empty, and the LoginActivity is finishing. The customer-service token binding probably runs after those, most likely asynchronously, and may finish after the activity is already closing. So a synchronous assertion at that point could race and fail intermittently, or pass even though the binding never happens.

I want to use the existing waitUntil helper, probably from AppTest, to poll until DataStoreConfig.getInstance().uDeskTokenLogin has an entry keyed by UserManager.userInfo.id. Waiting avoids guessing at a fixed delay. Keying on the user id pins the binding to the user who just logged in, not just to any non-empty map. The id is force-unwrapped, which is acceptable because a logged-in user should have one, and a missing id should fail loudly. I only need to import DataStoreConfig; no production code changes.